The charge-info view doesn't line up with the rest of the project. It imports StringUtils from an app.util package, and it toggles the fast-charge label through a cryptic holder call. It should use the same StringUtils and readable adapter API as the other adapters, so it builds and reads consistently.

Right now MoreServiceChargeView imports app.util.StringUtils. The sibling adapters import util.StringUtils, so this is probably the wrong package and likely breaks the build. The label toggle on tv_fast_charge goes through helper.t(...), a name whose meaning is unclear and which probably doesn't match the BaseViewHolder API. The other adapters use setGone for the same job. I'm switching the import to util.StringUtils, since buildColoredText is still called from it. I'm also replacing both t calls with setGone, keeping the exact boolean arguments: true where the label should show and false where it should hide. Here true means visible, so no inversion is needed.

The visibility rule itself doesn't change. The label shows only when getTotalChargingNum() is above 0 and getStatus() is non-zero. When getTotalFreeChargingNum() is -1, it shows only the total. A test should check these cases: a zero total hides the label, a zero status hides it, and the -1 free count produces the total-only text while any other count goes through buildColoredText.